In DataSupportContext, the private setters setDataColumns and setDataFilters take a list but name the parameter in the singular (dataColumn, dataFilter), which reads as if a single item were passed. The parameter names should say they are collections, making the setters easier to read, without changing behaviour.

Today setDataColumns takes a List<DataColumnEntity> named dataColumn. It assigns it to dataColumnEntitys and loops over it, putting each entity into DATA_COLUMN_CACHE keyed by getId(). setDataFilters takes a List<DataFilterEntity> named dataFilter and just assigns it to dataFilterEntitys. The singular names are misleading, and in setDataColumns the loop variable dataColumnEntity sits right next to a list also named like one item.

I only rename the two parameters to the plural dataColumns and dataFilters and update the uses inside each method body. The methods are private and Java call sites pass arguments by position, so no callers need to change. I leave the field names dataColumnEntitys and dataFilterEntitys alone even though they are awkward, because renaming fields could reach other code in the class that I would need to check first. No new test is needed; the existing behaviour, including cache population, should stay exactly the same.